ReleaseThenInvoke and its sibling callback classes are typed against an unclear local interface, zu3, instead of Kotlin's standard no-argument function type. The result is hard to read and awkward to pass to anything expecting a plain Function0. They should use the standard function types throughout.

ReleaseThenInvoke currently implements zu3 and stores its action as a zu3. Its invoke clears the held boolean in the v86 lock and then runs the action. It does this in both modes, so the mode never changes the behaviour. The zu3 name says nothing about the contract, which is just a no-argument call returning a value, Unit here. Related classes get the same treatment elsewhere: ValueThenInvoke drops ValueSupplier, DeferredInvocation moves from pv3 to Function2, and LibraryContentLambda moves from rv3 to Function4. A local wrapper or adapter would only hide the mismatch, so I would rather replace the type outright with kotlin.jvm.functions.Function0.

The change is purely about type. The implemented interface, the field, the constructor parameter and the local variable in invoke all become Function0, and the mode switch and ordering stay exactly as they are. Every place that builds or casts these objects has to follow, including casts like (zu3) P in the lazy-list lambdas. A test should confirm that in either mode the lock reads false when the action runs, and that the action runs exactly once.